Several query helpers, including the two Sklep lookups by id and by shop number, store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return results directly without changing behaviour.

In SklepQueries, both lookup methods build a parameter list and call SqlDbQueries.readStructOrNull. They put the result into a local FieldAccessor (ret in one, result in the other) and return it immediately. The variable has no other use. It is not logged, checked or modified, so it only adds a line and a name to track. The same pattern appears in the receipt, cash-register, sync and template helpers around openRowIterator and readStructOrNull. I'm cleaning these up together so they read the same way.

I'll return the call expression directly. The SQL text, the parameter names sklepId and Number, the null mapper and the needClose flag all stay exactly as they are. Evaluation order and null-or-struct semantics are therefore unchanged. Since nothing observable changes, no new test is required. Existing tests for these lookups should still pass, and I'd confirm a lookup for a missing shop still yields null. Other call sites with the same pattern probably deserve a look too.